When the server refuses a request with an HTTP error, the app shows the user the raw JSON error body, for example a rejected start number. The user should see only the server's message text, and the raw answer only when it carries no message.

Today safeApiCall catches an HttpException and builds a NetworkError from the code and the whole error body string, or e.message() when there is no body. The server answers errors as a JSON object with a "message" field. Screens such as the start number sheet put NetworkError's text straight into a TextView, so the user reads braces and quotes. The start number test only checked that the text contained "unknown start number", so this slipped through.

I want the parsing done once, at the point where every API error passes, not in each screen. A small private helper parses the body with org.json's JSONObject and takes getString("message"). Any failure falls back to the body as received: text that isn't JSON, a missing key, or a non-object. runCatching with getOrDefault covers all three. A null body still falls back to e.message(). The start number test should assert that the error text equals "unknown start number" exactly.